The game has no way to take a photo for a player's avatar. When native code asks for a photo, the camera should open and save the picture to the game's own folder on external storage, so the picture can be cropped and reported back to the game.

The activity's handler switch already covers messages such as the alert and MESSAGE_SHARE, but it has no case for a photo request. The test expects that jniTakePhoto leads to an ACTION_IMAGE_CAPTURE intent with request code MESSAGE_PHOTO. On RESULT_OK, it expects a crop intent ("com.android.camera.action.CROP") with request code MESSAGE_CUT and outputX 92. So I add a MESSAGE_PHOTO case that launches the camera with startActivityForResult.

I pass EXTRA_OUTPUT as a fixed file:// Uri, <external storage>/com.dorderia.kgame/myface.png, instead of reading a thumbnail from the result Intent. That way the crop step has a known full-size file to work on. The startup test checks that this folder exists. Some other parts probably still need work or a look: the MESSAGE_PHOTO constant, the JNI entry that posts it, and the onActivityResult handling for the crop and the final report. The test should pin the action, the request code and the exact output Uri string.